The layout code compares touch actions and sets view visibility with bare integers like 0, 8 and 4. Readers have to remember what each number means, and comments exist only to decode them. Each check should say which touch action or visibility state it means.

In LiveViewFrameLayout, the touch handler checks `motionEvent.getAction() == 0` before it records `lastContainer` and `currentContainer` and calls `selectedWindowListener.onTouchDown()`. The loop that hides containers for a screen index calls `setVisibility(8)`. Both values are correct, since 0 is ACTION_DOWN and 8 is GONE, but nothing in the code says so. The same habit runs through other classes: PtzAbilityLayout also compares against 1 and 3 for up and cancel, and some classes carry comments that exist only to translate 0, 4 and 8.

I'm swapping each literal for the matching framework constant, `MotionEvent.ACTION_DOWN` and `View.GONE`, so behaviour stays identical. I'm not changing `getAction()` to `getActionMasked()` as part of this. That would change how multi-pointer events compare and deserves its own look. The comments that only decode numbers are probably worth trimming afterwards, but that can wait. No new test is needed. Existing touch and visibility behaviour should stay exactly as it is, and it's enough that the build compiles.